Material cards currently cannot show a book's top-rated comment or the avatar of the user who wrote it. We want each card to carry both, and to keep them when the card is passed between Android screens, so the material view can display them.

MaterialData is a Parcelable. It already holds display fields such as maxHeight, backgroundImgPath and showBookIntroduction. Each of these is written in writeToParcel and read back in the Parcel constructor, in the same order. Two strings are needed: the best comment text, and the head image of its author. Setting them on a field alone is not enough. Any screen that gets the object through a Bundle or Intent would lose them, because anything not parceled comes back null.

I'll add two public String fields next to the others. They are public because the class says its other parameters are set directly rather than through a constructor. I'll append them to the end of both the write and the read sequences, after the showBookIntroduction byte. Reads have to match writes exactly, or every later field shifts. writeString and readString handle null, so cards without a comment still work. A test should parcel a MaterialData with both strings set, and one with both null, then unparcel it. It should check that these fields and showBookIntroduction survive the round trip. The code that fills these fields from the API response, and the view that shows them, still need a look.